The list component shows the wrong rows in some layouts. With a title but no description, every row is taken two entries back instead of one. With neither title nor description, every row after the first repeats the entry before it. A title size set through setTitleTextSize before initialising is silently overwritten by the initialiser's argument. Components inflated from XML can also fail because their stored-view list is never created. The list should show each text once and in order, and honour an earlier title size.

The row-building loop in InitializetextViewes picks which entry of textViewTexts to place on each pass. It derives the index from how many header views come first. In the title branch it always uses i - 2. That is only right when a description is also present. With a title and no description there is one header, so the offset should be i - 1. I will make that index depend on whether description is null.

In the branch without a title or description, the first row uses textViewTexts.get(i) when childCount is 0. Later rows use get(i - 1). That offset is probably one too many: it looks like it repeats the previous text and never shows the last one. There is no header, so get(i) is correct there too. A test should build the component in all four title/description combinations and check that the row texts match textViewTexts exactly, with no repeats or gaps.

The initialiser also assigns titleTextSize unconditionally. The doc on AddTitle says setTitleTextSize only takes effect before initialisation, but nothing stops the later assignment from overwriting it. I will guard the assignment with isTitleSizeProvided, which setTitleTextSize probably sets, and reword that comment to match. For symmetry the initialiser will set isDescriptionSizeProvided once it stores descriptionTextSize; where that flag is read still needs a look. A test should call setTitleTextSize first and check that the rendered title keeps that size.

Finally, the two-argument constructor used for XML inflation never creates listOftextViewesStored. Anything adding to it would probably fail. I will initialise it to an empty ArrayList there. The other constructors should be checked to see whether they need the same.